In the merchant review publish screen, after a user picks nine photos and then returns from the photo preview, the "add photo" cell reappears even though nine is the maximum. The grid should stay without an add cell whenever nine photos are present, whatever path led there.

There are two places that rebuild the picture grid. The first handles the picker result: it fills `list` with `picks`, and at exactly nine pictures it sets `flg` to true and leaves out the add cell. The second handles the result from the preview screen, where a photo may have been removed. It replaces `picks` with `paths`, clears and refills `list`, and then always appends the "1" placeholder, even when nine remain. It also passes a stale `flg` to `adapter.refresh`, so the flag can disagree with what the list actually contains.

I'll make the preview path work like the picker path. It recomputes `flg` from `picks.size() == 9` and appends "1" only when `flg` is false. Recomputing the flag matters as much as skipping the cell: after deletions in preview, `flg` has to drop back to false so the add cell returns. I'm not pulling both paths into a shared helper, so the change stays small.

A test should start with nine picked photos, go through preview without removing any, and check that the grid has nine items and no add cell. It should also check that removing one photo brings the add cell back.